The feed screen component types its memoized provider fields, such as stateProvider, jsonProvider, repositoryProvider, flexProvider, engineProvider and componentProvider, and a few locals, as Provider9. That is a project-local type with an unclear name, not the Dagger provider type that the rest of the graph code is moving to. As a result, these fields don't line up with the other components that share providers with this one. I want every such field and local in this component typed with Dagger's own provider interface, so the component graphs agree on one provider type and nothing about how the screen is wired changes.

Right now FeedScreenComponent declares a long row of public final fields. Most of them are built in the constructor, many through SingletonProviders.memoize, and a group of them is declared as Provider9. The constructor also keeps two locals of that type: flexSource, memoized over a FactoryProvider3, and a local widgetProvider, memoized over a ServiceFactory8 built from this.networkProvider. The other fields use their own concrete types, such as ValueProvider, DependencyProvider25, SupplierProvider, LazyCartProvider and SwitchSupplier. Those aren't part of this problem, and I'm leaving them as they are.

The issue is the type name. Provider9 gives no sign of what it is, and the components that exchange providers with this one are being moved to dagger.internal.Provider. That includes SdkComponent, ComponentGraph2 and FeatureProvider2, the last of which has constructors that take these providers as arguments. If this class stays on Provider9 while its collaborators expect Dagger's provider, the graph either stops lining up or keeps needing a second interface that means the same thing. So I'm retyping every Provider9 field and local here to dagger.internal.Provider and adding that import next to the existing ru.yandex imports.

One alternative would be to keep Provider9 and make it extend or alias Dagger's interface. That keeps a confusing name alive and still leaves two spellings for one concept. Another would be javax.inject.Provider. SdkComponent is dropping that import for dagger.internal.Provider, though, so using javax here would go against the direction the neighbouring code is taking. A plain type swap is the smallest change that makes the component graphs agree.

The edge cases are mostly about assignability. Each retyped field gets its value from SingletonProviders.memoize or from a constructor argument. I still need to confirm that memoize returns something assignable to dagger.internal.Provider, and probably DoubleCheck.provider too, since ComponentGraph2 assigns its result to fields of that type. The local widgetProvider shadows the field of the same name, and the comment says they are different objects that are assigned separately. I'm changing the type of both, but not which object ends up where, so the screen model still receives the local. The same goes for the local networkProvider: it is a ServiceFactory15 and isn't retyped. The comment about the eventBus cycle, and about building every provider before the screen model call, still holds, because construction order stays the same.

Other code has to follow. Every consumer whose parameters were typed Provider9 needs the same retyping, or these fields won't pass into it. FeatureProvider2's constructors are one example. Anything that reads these fields and calls methods declared only on Provider9 needs a look, because after the switch only the Dagger interface's methods are available. If InstanceFactory's factory method is renamed from create to of, callers here that use it need updating too. Once nothing refers to Provider9 any more, it may be possible to delete it.

For tests, the main check is that the project compiles with no remaining references to Provider9 in these graphs. After that, a behaviour test should build a FeedScreenComponent and confirm that getEngine and the component provider still return the same instance on repeated calls, so memoization survives the retyping. It should also confirm that the screen model gets the local widgetProvider, not the field.